The horizontal gallery widget no longer builds. Its touch listener and message handler are separate classes, and they call gallery methods that either are private or go by names the gallery does not have. The gallery also still imports the gesture helpers from the helper package, but those helpers now belong with the player code. Taps on the side items and fling paging must work again, and every gesture caller in the app should use one shared touch hit-test.

VGallery keeps its click logic in handleClick and its paging timing in getFlingDelay, and both are private. GalleryTouchListener releases a touch by calling gallery.fling(event) and then handleFling. GalleryHandler reschedules through gallery.getDelayTime. Neither of those names exists on the gallery, and neither class could reach the private methods anyway. I am not renaming the methods to fit the callers. I am making handleClick and getFlingDelay package-private and pointing the callers at those names, because the names say what the methods do: handleClick returns true when the release counted as a click, and only otherwise does the fling run. The same approach works for the seek bar's updateTimeText. GestureUtils moves to ui.player, so each importer changes its import, and the old isInside check gives way to the new isTouchInView overload that takes no slop and no offset.

isTouchInView tests raw screen coordinates and returns false for a view that is null or not visible. That is a small change in behaviour when leftView or rightView is hidden. The xOffset arithmetic still uses the local event.getX(), so I need to check that the two coordinate systems agree when the gallery sits off the screen origin. A test should pin down four things: a release 130 ms or more after lastTouchTime falls through to handleFling; a quick tap on leftView reports index - 1 with the expected offset; a quick tap on rightView reports index + 1 or beyond; and getFlingDelay returns 80 for speed 1 and 60 for speed 2, whatever the sign.